The view's position and size in the root layout panel are hardcoded as bare numbers inside the placement calls. That makes the left offset, top offset and width hard to find and adjust. They should become named values without changing where the view appears.

Right now, when the view is shown, RoleMngt calls RootLayoutPanel.get().setWidgetLeftWidth with 500d and 400d in pixels, then setWidgetTopHeight with 300d and 250d. The only thing that explains those numbers is the comment above the calls. Anyone who wants to move or resize the box has to edit literals buried in the logic. I want to replace the left offset, width and top offset with class-level constants: LEFT_OFFSET, WIDTH and TOP_OFFSET. The height stays as 250d for now, which keeps this change to the three values.

The constants have to be declared in this class as doubles with exactly 500, 400 and 300. That way the view's placement does not move and the existing comment stays accurate. I am not changing the Style.Unit.PX units or the else branch. A check, manual or in a GWT test, should confirm that the view still lands at 500 px from the left and 300 px from the top, in a 400 by 250 px box.